The main screen's bottom tab bar is wired up through calls whose names say nothing about what they do. The activity implements an interface called `c`, overrides `j`, `s` and `e` for tab events, and builds tabs and the badge from classes under `h.e.a.k.a`. Nobody can tell which callback means selected, unselected or reselected without opening the widget. I want the main screen to use the bottom navigation widget's readable API so the code says what it does. The four tabs, their icons and colours, the starting tab and the "experts" shortcut must behave exactly as they do now.

Today MainActivity implements `BottomNavigationBar.c` alongside `HomeFragment.OnExpertsClickListener`. It overrides three single-letter methods, `j`, `s` and `e`, each taking a position. Only `e` has a body: it shows `homeFragment` through a `FragmentTransaction` when the position is 0. `initBottomNavigation` builds an object of type `h.e.a.k.a.a` and sets 4, `R.color.colorAccent`, "99+" and false on it. It calls `u(1)` and `s(1)` on the bar, then adds four `h.e.a.k.a.c` items (首页, 会议, 专家团队, 我的). Each item gets a pressed drawable, an unpressed drawable and `R.color.colorTheme`. Finally it calls `t(0)`, `j()` and `v(this)`. `onExpertsClick` calls `n(2)`. All of this works, but no reader can tell from the names what any of it does.

The cause is simply the naming. The activity depends on a listener interface and helper classes whose names carry no meaning. The one place where intent really matters, which callback fires on selection, is hidden behind `e`. The widget lives under `com.lorsarix.rapiddeveloplibrary.widget.bottomnavigation`, and it should be called through names that match its behaviour: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `BottomNavigationItem`, `BadgeItem`, `addItem`, `setMode`, `setBackgroundStyle`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`. My mapping follows the argument shapes. `e(position)` has the fragment-switching body, so it is `onTabSelected`. `j` becomes `onTabUnselected` and `s` becomes `onTabReselected`, and both stay empty. On the item, `i` takes the unpressed drawable, so it is `setInactiveIconResource`. `h` takes the theme colour, so it is `setActiveColorResource`. On the badge, `n(4)` is the border width, `m` takes a colour resource, `p` takes the text and `o(false)` is hide-on-select.

I could leave the single-letter calls and just add comments. Comments drift, though, and the compiler checks names but not comments. I could also wrap the widget in a thin adapter inside the activity. That adds a layer for something the widget can express directly. Calling the readable methods directly is the smallest change that makes the file self-describing. It needs only two new imports, `BadgeItem` and `BottomNavigationItem`.

Order matters and must not change. Items are added, then the first selected position is set to 0, then `initialise()` runs, then the listener is attached. Attaching the listener after `initialise()` means the first selection probably does not fire `onTabSelected` during setup, as it works today. The numeric arguments to `setMode(1)` and `setBackgroundStyle(1)` keep their current values. I leave them as literals rather than guess at constant names that I have not confirmed exist. The `BadgeItem` is configured but still not attached to any item, just as before. Whether it should be attached still needs a look, separately.

Other files have to agree. The widget package must provide these readable names, and any other screen that implements the old listener or calls the old single-letter methods would stop compiling. I need to search the project for other uses of `BottomNavigationBar` before calling this done. The layout binding `R.id.bottom_navigation_bar` and the `@BindView` fields are unaffected.

A test should pin down behaviour, not names. Under Robolectric I would launch MainActivity and check that four tabs exist with tab 0 selected and the home fragment visible. Then I would call `onExpertsClick()` and assert that the bar's current selection is 2 and that the selection callback ran, which proves `selectTab` routes to `onTabSelected`. Reselecting the current tab should leave the shown fragment unchanged, since `onTabReselected` is empty.